Report date parsing failures go through a generic `Logger.logException` call that carries no class tag, while the rest of the app is moving to one tagged logging API. Parse errors in report timestamps should be logged with the tag of the class that hit them, so they can be traced and filtered like other log output.

In `ReportItem`, the timestamp-parsing helper catches `ParseException` and calls `Logger.logException("parsing report timestamp", e)`. It then returns null so the caller can try the next fallback format. The message works, but there is no tag saying where it came from. That matters because `ReportMonthlyEntity`, `ReportMonthTotalValue` and `ReportWeeklyEntity` all log the same text. Elsewhere in the codebase, calls are converging on `LogTags.getTag(this)`, which replaces `tagFor` and `forClass`, and on named level methods like `Logger.error` and `Logger.verbose`.

I'll switch this catch block to `Logger.error(LogTags.getTag(this), ...)`, keeping the message and the exception, and add the `LogTags` import. I'm not adding a per-class constant, because the sibling report classes call `getTag(this)` inline and I want them to match. Control flow stays as it is: on a parse failure the method still returns null. A test should check that an unparseable string still gives null without throwing.